The mapper that turns the SDK's offer condition into the core condition model no longer builds: it reads a field the SDK condition does not have, since that class names its condition kind `type`. Offers carrying condition trees must convert into core models again.

`OfferCondition.toModel()` builds an `OfferConditionModel` from `this.kind.name`. The SDK `OfferCondition` holds its `ConditionType` in a property called `type`, and the core `OfferConditionModel` uses `type` as well. So the mapper should read `this.type.name` and pass it to `OfferConditionType.valueOf`. Nothing else about the mapping changes: the claim still goes through `toModel()`, sub-conditions start as null and are filled in the `apply` block. Both enums need identical constant names, or `valueOf` throws `IllegalArgumentException`. Today each has only `UNKNOWN`.

I am also giving `OfferCondition.toModel()` and `OfferClaim.toModel()` explicit return types. The `apply` block probably maps sub-conditions by calling `toModel()` again, and Kotlin cannot infer the return type of an expression-bodied function that calls itself. A test should convert a condition that has a claim and nested sub-conditions, and check that the type, the claim and the tree shape all come through.